In the questions list, two bugs show up after refreshing. A question with no valid update time can show another question's "asked at" text on a recycled row. Calling removeLoading when no loading footer is present can remove a real question or crash on an empty list. Both should behave correctly.

Today removeLoading sets isLoadingFooterAdded to false and then treats the last item in questions as the footer. It never checks whether a footer was actually added. If it is called twice, or after a refresh, it can drop a real question. On an empty list, size() - 1 gives -1 and getItem(-1) throws. The replaceAll branch of the update method clears questions, questionsMap and usersMap but leaves the flag set. So after a refresh the adapter still believes a footer exists, even though the items list no longer holds one. My fix is to reset the flag in replaceAll and make removeLoading return early when the flag is false. I could check the last item's type instead, but the flag is the adapter's own record of footer state. I will update the comment to say the removal only runs while the footer is added.

In the bind path, asked_at is set only when question.updated > 0L. With recycled view holders, that means an old relative time stays on screen. I'll clear the text in the else branch. Tests should cover these cases: removeLoading with no footer leaves the list unchanged and doesn't throw, even when the list is empty. A refresh with replaceAll followed by removeLoading keeps every question. Binding a question with updated <= 0 gives an empty asked_at.